The model classes mark their JSON property names with a custom FieldNameAlias.JsonFieldName annotation. Gson, which the models use for serialization, does not honour it. The explicit names, such as "username" and "gmailoauth2", should be the keys Gson actually reads and writes, so these models match the wire format.

Today getters on the AutoValue classes, both the Kotlin abstract classes and their $AutoValue_ counterparts like $AutoValue_File, carry @FieldNameAlias.JsonFieldName. For File that covers id, filename, contentType and size. Gson only recognises its own @SerializedName, so these names are probably ignored unless some custom adapter reads FieldNameAlias. Where the explicit name differs from the property, the JSON key comes out wrong. Examples are getUserName mapped to "username" and gmailOauth2 mapped to "gmailoauth2". I could teach a naming strategy to read FieldNameAlias, but using Gson's standard annotation directly is simpler and needs no custom wiring.

In each file I swap the annotation for @SerializedName with the same value and import com.google.gson.annotations.SerializedName. In Kotlin, the @get: use-site target stays. Every model needs the same swap, and any remaining FieldNameAlias references still need a look. A test should round-trip User and BootstrapConfig through Gson and assert the "username" and "gmailoauth2" keys.